On the post-registration questionnaire's choice pages, tapping an option does not visibly update the page. The chosen option is not redrawn as selected, and the Next button stays disabled. A user cannot move forward after answering, so choices must refresh the page at once.

PostRegisterChoiceViewModel keeps the user's picks in a plain ArrayList<String> called chosen. The page's options and its Next button are Compose UI that read selectedList, which probably derives from chosen. Compose cannot observe changes to an ordinary ArrayList, so adding or removing a choice changes the data but triggers no recomposition. The screen keeps showing the old selection and the old enabled state. I could push updates through a MutableLiveData, as the class's imports suggest. That would mean keeping a second copy of the list in sync and observing it from the UI. Making chosen a mutableStateListOf instead leaves every existing add, remove and contains call working unchanged. Compose then picks up reads of it automatically.

Single-select (multiple false) still clears and replaces the pick, and that should recompose the same way. I'll add a comment explaining why chosen is state. The test should navigate to page one, count the nodes marked disabled, and tap the first message. It should then assert there was at least one disabled node before the tap and exactly one fewer after it, which pins down that Next becomes enabled.